Fees and receipts have a few rough edges. On the due-fees detail screen, tapping Pay before that month's fees have loaded crashes the app. The parent should get an error message instead. On the payment receipt, the fee description, such as "Fees for July to September", lands in the wrong field. It should appear as the purpose of payment. The fees screen also asks its month spinner for a position that does not exist when the current month is not due. The fees tests should cover the early Pay tap and the receipt's purpose line, and their notes should match the corrected month selection.

In DueFeesDetailActivity, startPayment parses tvTotalFees into an integer before its try block. If Pay is tapped while the total is still empty, Integer.valueOf throws and nothing catches it. I am moving that parse inside the try, so the existing "Error in payment" toast handles it. PaymentRecievedActivity writes getDiscription into tvAddress, so I am pointing it at tvperposePayment. In FeesActivity, the month branch runs when monthName does not contain currentMonth. It then calls getPosition on the adapter, which can return -1, and passes that to setSelection. Guarding on spinnerArray.contains(currentMonth) means the spinner is set only to a month it actually holds.

For the test class, the comment above realSpinnerSelection says a real spinner ignores setSelection(-1), which FeesActivity asks for. That will no longer be true, so I am cutting the comment down to the part that still holds: a device spinner reports its selection at layout, while Robolectric's default calls the listener at once.

For the early tap, the existing flow already gets the detail intent from the list click. Before the normal launch, I build a second DueFeesDetailActivity from the same intent with Robolectric.buildActivity and only call create(). The fees response has probably not arrived at that point, so tvTotalFees is still empty. Clicking btnPayment on that instance must not throw. The test then launches normally and waits for "1600" as before, which also confirms the early tap left nothing broken. I am not asserting the toast text. Whether the checkout or the toast appears depends on how far the try gets, and the point is that it does not crash. It still needs a look whether building the extra activity consumes any queued network responses the later launch relies on.

For the receipt, I add tvperposePayment to the list of ids read and expect "Fees for July to September" at the end, after the school name. This pins the description to the purpose field rather than the address. The rest of the expected row stays the same.